Rotating the device (or anything else that recreates the knowledge-base bottom sheet) breaks the articles list. Categories still show and a tapped category still opens its article titles. But the recreated articles list no longer has the app id or its link to the sheet's main presenter, so tapping an article probably does nothing and the user cannot open and act on it. After recreation, the articles list should behave exactly as it did before: tapping an article opens it, and the user can go on from there, for example with the send button.

Today `ArticlesListFragment` holds `appId` and `mainPresenter` as plain fields, and only `getNewInstance` sets them, right after the no-arg constructor. `onCreate` builds the presenter from `appId`, and the tap on an article goes through `mainPresenter`. When the system recreates the activity, it rebuilds the fragment through the empty constructor and never calls `getNewInstance`. So `appId` falls back to "" and `mainPresenter` stays null. The existing test `knowledgeBaseSheetWorksAfterRecreation` misses this because it stops once "Tracking an order" appears and never taps it.

The two values need different fixes. `appId` is a plain string, so it belongs in the fragment's arguments, which survive recreation. I'll store it in `getNewInstance` under a key constant and read it back through a getter on `arguments`. Because `onCreate` runs after the arguments are restored, the presenter still gets the right id. The presenter cannot go into a Bundle. Instead I'll fetch it in `onAttach` from the host, `KnowledgeBaseBottomSheetActivity`, through its `presenter` property. Every attach, the first one and any after recreation, then gets the current presenter rather than a stale reference to a destroyed activity's one. The cast is unsafe, which is acceptable only because this fragment is meant to live in that activity. The `mainPresenter` parameter drops out of `getNewInstance`, so the call site in `KbPagerAdapter` must stop passing it.

I'm keeping this to the articles list. `ArticlePreviewFragment.getNewInstance` still receives `mainPresenter` directly, following the same pattern, and it probably deserves the same look. `loadingCallback` also remains a plain nullable field. After recreation it will be null, so whatever it drives won't fire until that is reviewed.

The test should continue past the point where it stops now. After `recreate()`, it should tap "Delivery", then tap "Tracking an order", and then confirm the article path is actually live. It can do that by clicking `R.id.send_btn` repeatedly until the activity reports `isFinishing()`. That proves both that the fragment reached the sheet's presenter and that the app id survived.